getBoundingBoxesForRange on TextLayoutResult treats its end index as inclusive, so the returned rectangles cover one character past the requested range. The function should treat end as exclusive, matching the usual start/end convention for text ranges, so highlights and selection boxes cover exactly the requested characters.

Today the loop runs over start..end, an inclusive range, and marks a character as the last one when i == end. So the box for the character at index end is included, and that is also where the pending rect gets flushed into the result. Callers probably pass ranges in the usual exclusive form, like a selection's start and end, so every range picks up one extra trailing character. If end equals the text length, getBoundingBox(end) is probably asked for a position past the last character. The fix is to loop with start until end and treat end - 1 as the last character. That keeps the flush at exactly the final visited index, and the merging logic stays untouched.

Moving the lastChar test with the bound matters. Changing only the bound would mean the flush never fires and the result comes back empty. The comment about the inclusive range also needs rewriting so it matches.

For an empty range (start == end) the loop no longer runs, so the result should simply be empty rather than one box. Tests should cover a single-line range returning one rect that ends at end - 1, a multi-line range split per line, a range ending at the text length, and an empty range. Callers that relied on the inclusive behaviour still need checking.